Several menu tests open the game the same way: click the play button on the menu, pick a mode button in the mode dialog, then pull out the intent the menu started for a result. This sequence is copied into MenuTest and OutOfMemoryTest, and also lives inside the helper that builds and loads a game. When the way a game is requested changes, every copy has to be edited in step. I want one shared way for tests to get the game intent the menu asks for, so the tests stay short and consistent.

Today the test helper Phone.game takes the menu controller. It clicks R.id.b_play, calls click on the mode button, consumes the started intent with getNextStartedActivityForResult, builds AndroidGunz from it and waits for the loading overlay to hide. MenuTest's play test and OOM test and OutOfMemoryTest each repeat the first three steps by hand. They differ only in whether they consume the intent with getNext... or leave it queued with peekNext.... The OOM MenuTest needs the raw intent and no game controller, and OutOfMemoryTest deliberately avoids waiting for frames, so the existing game helper cannot simply be reused.

I will split game into two steps. A new play helper takes the MenuActivity itself and the mode button and returns the intent. game then calls play and keeps its build-and-wait logic. The one subtlety is peek versus get. I use peekNextStartedActivityForResult so the intent stays queued. That matches what the OOM MenuTest already did before calling receiveResult. For the play-mode test, which used getNext..., nothing later seems to depend on the queue being empty, though that is worth a quick check. The play test still asserts meu_slideback was played after the helper returns, and since the sound comes from the play click this should still hold.

With the helper in place, the callers lose their unused imports: Activity and ShadowActivity in MenuTest, and Intent in OutOfMemoryTest. MenuTest still needs shadowOf for receiveResult. The tests should keep pinning down the same things: the intent targets AndroidGunz, the mode extra equals TARGET_MODE_ANIMATED2 for b_mode3, the mode dialog is dismissed, and an ACTIVITY_RESULT_OOM result shows its dialog.